The keyboard panel contract and its layout and state listener interfaces have been renamed, and the presenter already calls the panel by the new names, for example `setPosition` and `canShow`. The popup-based keyboard panel still implements and calls the old names, so the project no longer builds. The popup implementation needs to match the renamed contract and listeners again. Its behaviour must stay exactly as it is now: when it shows, hides, reshows on height changes and clears stored heights, and what it reports to listeners.

Today `KeyboardPopupImpl` overrides `setItemHeight`, `hide`, `show`, `setSizeListener` and `clearKeys` from `KeyboardPanel`. It reports to its layout listener through `onSizeChanged(id, width, availableHeight)` and `onPopupShown(keyboardId, totalHeight)`. It reports to its state listener through `onHidden` and `onShown`. The interfaces now use different names, so those `@Override` methods no longer match anything and the listener calls resolve to nothing. The presenter already calls `setPosition` and `canShow` on its panels, so this class is what breaks the build.

The fix is a straight rename with every method body left as it is. `setItemHeight` becomes `setPosition`, `hide` becomes `canShow`, `show` becomes `isViewAttached`, `setSizeListener` becomes `setLayoutListener`, and `clearKeys` becomes `requestLayout`. On the listener side, the width/height report becomes `onPositionChanged`, the shown-height report becomes a two-argument `onSizeChanged`, and the state calls become `onKeyboardShown` and `onKeyboardHidden`. I could keep the old names as thin forwarding methods, but the interface is what defines the contract, and the presenter has already moved to the new names. Keeping both would just leave two names for one action.

Some of the new names do not describe what the methods do. `canShow` returns false when the panel is not showing; otherwise it hides and disables the view, reports 0x0 and detaches listeners. `isViewAttached` actually shows the popup. `requestLayout` only clears `heights`. I am not changing that behaviour here. The existing comments still describe it correctly, so I leave them in place, and the naming should be raised separately. I also need to check that the two-argument `onSizeChanged` in `KeyboardLayoutListener` has the signature I expect, since a three-argument `onSizeChanged` existed before.

Beyond this file, every other `KeyboardPanel` implementation, any test doubles, and any remaining callers of the old names in the presenter probably need the same update. Tests should pin down the unchanged behaviour under the new names. `setPosition` with the same height for a tag must not trigger a reshow, and storing 0 for an unknown tag must not either. `canShow` must return false when the panel is not shown. `isViewAttached` must return false when the panel is already shown. The listeners must receive `onKeyboardShown`, `onKeyboardHidden`, `onPositionChanged` and `onSizeChanged` with the same arguments as before. After `requestLayout`, the stored heights must be empty.